The appointment booking flow's communication step is out of sync with itself. The code that assembles the communication data from the booking state, the confirmation screen that displays it, and the profile-links use case each use different names for the same fields, so the pieces probably no longer build together. Please bring them in line so the screen again shows the right patient name, pharmacy (only for multi-store patients), service, type, date, phone numbers and contact methods, and booking still sends the right slot and subtype.

Right now `BookAppointmentData` builds `BookCommunicationData` with named arguments such as `profileName`, `showPickup`, `serviceTypeId`, `service`, `subType`, `date`, `phones`, `appointmentSlotId`, `serviceSubTypeId` and `methods`. `AppointmentCommunicationFragment` reads yet another set, like `patientName`, `isMultiStoreLinked`, `storeRecord`, `serviceTypeLabel`, `subTypeIdOrNull` and `phoneNumberList`. `profileEntries` is also typed against `ProfileLinksUseCase.ProfileWithLinks`, and that use case is being renamed to `GetProfilePatientLinkDetailsUseCase`. The producer and the consumer probably disagree with the data class, so I will settle on one vocabulary: `fullPatientName`, `isLinkedToMultipleStores`, `serviceType`, `serviceTypeText`, `selectedType`, `startDate`, `phoneNumbers`, `slotId`, `subTypeId`, `patientId`, `appointmentMethods` and `store`.

Adding aliases or adapter properties would leave two names for every field and keep the confusion alive. So I will do a straight rename at every call site. In this file I only change the argument names, the import and the type of `profileEntries`. The values stay exactly as they are. `showPickup` still feeds the multi-store flag, which the fragment uses to show or hide the pharmacy rows. The subtype's `serviceSubTypeId` still feeds `subTypeId`, and when it is null the fragment hides the type row and null is sent as the subtype id.

The fragment needs the matching renames. The presenter also has a small fix: it should call `bookAppointment.bookAppointment(requestBody)` instead of invoking the injected object directly. The data class definition needs a look too, to confirm its property names match. A test should build the communication data from a populated `BookAppointmentData` and check each field, especially the null subtype case and the mapping of the phone and method lists.